The view holders and fragments still cast every `findViewById` result by hand, even though the lookup now infers its return type from the assignment. These casts are noise that lint flags as redundant. The lookups should read cleanly without them and behave exactly as before.

In `CustomAdapterTeacher.MyViewHolder`, the constructor looks up `school_name`, `class_name` and `subject` as `TextView` and `pdf_path` as `ImageView`. Each lookup has an explicit cast in front of it. With the generic `findViewById`, the target field's declared type drives the inference, so these casts add nothing. Dropping them leaves the same runtime check in place: a mismatched layout would still fail with a ClassCastException at assignment. I'm also tidying the stray double space before the `subject` lookup.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the API is meant to be used. `CustomAdapter` has an identical holder and gets the same treatment. `PhotosFragment` has two casted lookups: the `RecyclerView` and the `SearchAutoComplete` fetched from the `SearchView`. Both fields are typed, so inference still works there. The `MenuItemCompat.getActionView` cast is a different, non-generic call and probably has to stay. Behaviour doesn't change, so a successful compile and the existing screens are enough to confirm it.